The box-office chart test in MoviesListsTest checks the cached movie list and what happens on tap, but it never confirms that the movies account exists. So it can pass against a setup that doesn't match a real user. The test should fail early if the MOVIES account is not set up.

Right now boxOfficeChartOpensTheTappedCachedMovie gets the located ContentListActivity and goes straight to the BOXOFFICE page. There it asserts the cached titles, "Iron Orchard" through "The Quiet Harbor", and the single "ActionGroupSelector" action item. Nothing checks that the movies account exists. If the fixture ever stops creating it, the list assertions may still pass for the wrong reason, or fail later with a confusing message. I'll add one assertion right after locating the activity: ExpressSettings.getInstance().isAccountCreated("MOVIES") must be true. That needs a new import for ExpressSettings.

I'm asserting the precondition instead of creating the account inside the test. Creating it there would hide a broken fixture, and the fixture is what's under suspicion. The check should come before the page lookup so that a failure points at the account state. The MovieTheater Serialize edit alongside this only rewraps the fields array and doesn't affect behavior.